The drawer fragment's public methods test1, test2 and test3 sound like leftover test code, but they actually select province, gallery and article when a child activity returns. Their names should say what they do, so callers and the related comments read clearly.

When the province grid's ChildActivity returns under request code 1, MainActivity.onActivityResult calls test1, test2 or test3 on mNavigationDrawerFragment for result codes 11, 22 and 33. Any other result is ignored. Each method highlights one drawer item and repeats the colours and position numbers used by its click handler. The javadoc already says so: test1 selects province at position 1, and the other two do the same for gallery (2) and article (3). The names just don't carry that meaning. I'll rename them selectProvince, selectGallery and selectArticle to match the item each one selects. A single method taking a position would also work, but the three bodies set different views, so plain renames keep the behaviour exactly as it is.

Renaming a public method breaks every caller, so I'll update the three calls in onActivityResult and the comment above that switch. I'll also update the fragment's javadocs ("Same as test1…") and the click-handler comments that name test2, test3 and test1 to test3. I still need to search the project for any other references before I'm done. Behaviour doesn't change, so a test only needs to confirm that result codes 11, 22 and 33 still select positions 1, 2 and 3 with the expected colours.